The GDPR navigator no longer compiles against the current navigation router API. It still calls an accessor function for the current fragment and uses a back-navigation extension that is being dropped. Opening consent deeplinks and navigating back from the GDPR screens should keep working against the router's current API.

Today GdprNavigator gets the router from NavigatorAccessor. In openDeeplink it reads the current fragment through getCurrentFragment(), takes its activity, and starts an ACTION_VIEW intent for link.url. In navigateBack it calls the popBack extension imported from app.navigation. The router now exposes the current fragment as a property, currentFragment, and does back navigation with its own doBack(). So I switch both call sites to those and remove the popBack import. Keeping a local popBack wrapper would just hide the router's own method.

The null-safe chains stay as they are. With no router, no current fragment, or no attached activity, openDeeplink still does nothing, and navigateBack does nothing when there is no router. A test should check that openDeeplink starts the intent with the given URL when an activity is present and is a no-op in each null case. It should also check that navigateBack reaches doBack exactly once. Any other callers of popBack or getCurrentFragment probably need the same update.